The view binding classes look up their child views through a project helper, `app.view.ViewFinder.findDescendantView`, when the standard view binding library already does this job. We want every binding class, this one (`ItemAppMessageBinding`) included, to rely on the library's lookup. That removes a dependency on a project helper and keeps these classes the same as standard view binding output. Behaviour for present and missing views must stay the same.

Each bind method finds its required children (here `iv_mark`, `tv_btn`, `tv_content`, `tv_date`) under the root view with `ViewFinder.findDescendantView`. If a lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. The `ViewBinding` interface already comes from androidx, and its companion `ViewBindings.findChildViewById` covers the same lookup. So I can swap the helper import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. The null checks and the `missingId` flow stay as they are.

This has to happen across every binding class in the project, not just this file. Some sites use explicit casts (`(ImageView)`, `(QMUIRoundButton)`) and others rely on inference, and both forms should keep compiling. I still need to check that the androidx helper searches the same depth as `findDescendantView` did. If it does not, deeper views could turn up missing. I also need to check whether anything else still uses `ViewFinder` before it can go. A test should bind a layout that has all of its views and expect non-null fields. It should also bind a layout missing one ID and confirm the error still names that ID.